The level select screen refers to library types by short, cryptic package and class names such as `f.a.b.d`, `f.a.c.c` and `graphics.g2d.e`. Nobody reading it can tell what is an image, a table, a click listener or a nine-patch without tracing each one. The same problem runs through the other screens and entities that share this UI code.

I want this screen to use the library's descriptive type names, so it reads like ordinary scene2d code and matches the screens being cleaned up alongside it. Nothing about how the screen looks or behaves should change.

Today the screen imports types from packages like `com.badlogic.gdx.f.a.b` and `com.badlogic.gdx.f.a.c` and uses them through names that carry no meaning. `worldGroup` is an `e`. Each world's grid is built in an `h`. Its cell defaults are a `com.badlogic.gdx.f.a.b.c` whose paddings are set with `new k.a(25f)` and `new k.a(15f)`. Click handlers are anonymous `c` subclasses whose `a` method takes an `f`. Stars are swapped in with `new j(...)`. Container backgrounds are `d` instances wrapping a `com.badlogic.gdx.graphics.g2d.e`. The world slide goes through `com.badlogic.gdx.f.a.a.a.a(...)` with `com.badlogic.gdx.math.f.b`. The logic is fine; the problem is only that every type has to be worked out from how it is used.

From that usage the mapping is clear. `e` is a `Group`, `h` is a `Table`, and its cell defaults are a `Cell`. `k.a` is the fixed `Value` (`Value.Fixed`), `c` is a `ClickListener`, and `f` is an `InputEvent`. `j` is a `TextureRegionDrawable`, `d` is an `Image`, and `graphics.g2d.e` is a `NinePatch`. The slide call goes through `Actions`, with an `Interpolation` constant. I will use those descriptive names. Imported types get short names. The types that were already fully qualified (`Cell`, `NinePatch`, `Actions`, `Interpolation`) stay fully qualified at the point of use, so the import block keeps the same seven entries.

I am deliberately limiting this to type names. Member accesses stay exactly as they are, including `r_3`, `i_2`, `j_2`, `h_2`, the single-letter methods `a`, `b` and `c`, and the field `e` on the buttons. Renaming them would be a much larger, riskier sweep touching every widget class. Keeping them also makes it easy to confirm each line still calls the same thing. The overridden listener method keeps its signature `a(InputEvent event, float x)`, only with the readable parameter type. The override therefore still matches.

The risk is a wrong mapping. Even when the wrong class compiles, it would quietly change behaviour, for example a different Value subclass for the paddings, or a different easing constant for the 0.5f slide. So each replacement has to be the exact same class under its descriptive name, not a look-alike. `MainGame.createImage` is assigned to `Image` for `comingSoonIcon`, so its return type needs to be `Image`. That is probably the case, given `MainMenuScreen` makes the same assignment, but it still needs a look. The `event.b` cast to `LevelButton` in `levelClickListener` depends on the `InputEvent` field meaning the same thing as before, which it will if the type is identical.

The same renaming goes through the files that share these types. `MainMenuScreen` and `NotEnoughStarsDialog` get the same treatment for their images, listeners and group base class. `LevelScreen` gets it for its tiled map, buttons, arrays, pool and contact listener. Doing them together keeps the codebase consistent, so a reader doesn't meet `Group` in one file and `e` in the next. Any remaining files still importing the short forms should be checked, so nothing is left half-converted.

There is no behaviour to add, so the main check is that everything compiles against the descriptive names and the screen works as before. Worlds lay out with their two rows of levels. Next and previous scroll with the animation and hide at the ends. Earned stars switch to the "on" icon. Locked levels and the not-enough-stars dialog still trigger from `levelClickListener`. The coming-soon overlay still draws over a world when `comingSoon` is set. A manual pass through level select, or a smoke test that builds the screen and fires the button listeners, would pin that down.